Turning on the "show app banners early" option in the debug flags screen does nothing: banners still wait until a full day has passed since install. The debug toggle should make banners appear right away, so testers can check them on a fresh install.

Today `FORCE_APP_BANNERS` is its own `PrefEntry<Boolean>` under the key "FORCE_APP_BANNERS", defaulting to false. The debug flags screen probably writes `isDebugBannerEnoughTimeSinceInstall` instead. So the banner logic reads a preference that nothing sets, and the toggle never reaches it. I can fix this in three ways: change every banner caller to read the other entry, have the debug screen write the old key, or make `FORCE_APP_BANNERS` refer to the same `PrefEntry` the screen sets. The third is the smallest. It keeps every reader of `FORCE_APP_BANNERS` unchanged, and it follows the way `loadTimestamp` already points at `lastTimeRatingDialogHasBeenPossiblyShown` in this class.

Some details need checking. `isDebugBannerEnoughTimeSinceInstall` must be a `PrefEntry<Boolean>`. It also has to be declared above this field, or the static initializer either fails to compile or sees null. Any value already stored under the old "FORCE_APP_BANNERS" key becomes orphaned. That is acceptable for a debug-only flag. A test should set the debug-screen entry on a fresh install and assert that banners show before the first day has passed.